Several spots in the grapple code cast values to the type they already have or would widen to on their own, such as the rotation angle and the segment angle. This adds noise and hides the real types. Clean them up without changing behaviour.

In GrappleSystem, angleA is a float from Math.asin, and I pass it to transform.rotate through an explicit (double) cast. If rotate takes a double, Java widens the float by itself, so the cast does nothing. I still need to check that rotate has no float overload, because dropping the cast would then pick a different method. The later (float) cast on segment.angle before aabb.a only makes sense as a no-op if angle is already a float. Removing it would not compile if angle were a double, so the compiler settles that question for me.

I prefer deleting the casts to rewriting the arithmetic, because the goal is readability with identical results. The same cleanup fits the pool's Object cast and the nextFloat cast in the particle code. Behaviour should not change, so any existing checks on rope rotation and segment bounds should pass as they do now.